The calls that cut a single 14×14 cell out of an image strip pass a bare 0 as the transform argument. A reader has to already know that 0 means "no transform". These calls should state their intent plainly without changing what gets drawn.

The emoji lookup and the system-icon lookup both call Image.createImage with a region that starts at id * 14 and is 14 by 14. The final argument is a literal 0, which is the transform. In MIDP that value equals the no-transform constant defined on Sprite in the game package, so the behaviour is already correct. The number just says nothing to someone reading it. I'll use Sprite.TRANS_NONE in both places and import Sprite. A local constant named zero would also work, but it would duplicate something the platform already names.

Nothing else moves. The bounds comment still holds: a cell past the strip's width makes createImage throw IllegalArgumentException. The system-icon path still returns null when id falls outside 0 to 4. A test should check that both lookups return a 14×14 image for valid ids, unmirrored and unrotated, exactly as before.